When a Redis write fails with a JedisException, the broken master connection is discarded but probably still handed back to the pool a second time by the normal return path. Over repeated failures, such as calling a list command on a key of the wrong kind many times, the pool's bookkeeping goes wrong. The pool can then stop serving or hand out dead connections. I want a failed write to release its connection exactly once, so the master pool keeps serving later calls. The read side has the same need.

Every write method in WriteRedisOperator follows one pattern. It borrows a connection from redisConn, runs a single command, and on a JedisException calls redisConn.closeMasterBrokenJedis(jedis), logs, and returns a catch value of -1, null, or nothing. I believe the same local jedis is then also passed to closeMasterJedis when the method exits, probably from a finally block; I should confirm that in each method. If so, one borrow on the error path becomes two releases: once as broken and once as a good resource. Repeated errors would then corrupt the pool's active count or put a dead socket back into circulation.

The smallest fix that matches how the code is already written is to set jedis to null right after the broken-connection close in each catch. The later normal close then has nothing to return. For that to work, closeMasterJedis and closeSlaveJedis in RedisConn must tolerate a null argument and return early instead of calling returnResource(null), so I am adding that guard there. I could instead restructure each method to track a "broken" flag, or move both closes into the finally. Nulling the reference keeps every method's shape intact and stays easy to check across the thirteen catch blocks. ReadRedisOperator gets the same treatment with closeSlaveBrokenJedis. The null check also covers the case where borrowing itself threw and jedis was never assigned.

While in RedisConn, I am also removing synchronized from getMasterJedis and getSlaveJedis. With the pool at maxActive, getResource blocks while holding the RedisConn monitor. The close methods are synchronized on that same monitor, so no other thread could ever return a connection, and the borrower would wait forever. The close methods stay synchronized; dropping it on the getters is enough to break that deadlock, since the pool does its own locking.

The test should pin down both behaviours. The first is to hit a key of the wrong kind more times than maxActive. Afterwards, normal writes and reads on the same pools must still succeed, and the list is unchanged. The second is for each pool: hold maxActive connections, start a thread that borrows one more, and check it is still waiting after a short pause. Then return the held connections from the test thread. The borrower must finish with a non-null connection, which is then given back.